Staff-mode and freeze state, along with the methods that toggle freezing, are reached through the plugin field named `saveInventory`. That name says nothing about what the object is responsible for. Staff and freeze checks should go through a clearly named staff handle, and behaviour should not change.

Right now FreezeCMD reaches the staff logic through `Moderation.getPlugin().saveInventory`. It first checks that the sender is staff with `isStaff`. Then it checks the target with `isFreeze` and calls either `setFreezeMode` or `removeFreezeMode`. The same field is used all over the listeners: drop, food change, pickup, inventory click, both damage listeners, and the target listener for the freeze and invsee items. The misleading name is what makes it hard to follow, so I'm renaming the plugin field to `staff` rather than adding a second alias that points at the same object. An alias would leave two names for one thing.

It is a pure rename. The method names and arguments stay as they are, so every call site only swaps the field name. I'll also need to change the field declaration and where it is set on the plugin, and probably the class behind it too, which I still need to check. Then I'll search the whole project for any remaining `saveInventory` references so nothing fails to compile. Beyond a successful build, a test should confirm that /freeze still toggles a target both ways, and that frozen or staff players still have drops, pickups and damage cancelled.